The text animation base class reads and changes the composition's length, frame rate and frame cap through one- or two-letter methods such as M(), T(), Z(), T0() and z0(). The comments have to explain in words what each call means, and the duration clamping logic is hard to check or change safely. The composition's size-and-time methods should have descriptive names, and every caller, this class included, should use them. The aim is code that reads plainly, with no change in behaviour.

BaseTextAnimation calls clampDuration in the constructor and in the rebuild path. It then sets the layer's time range to zero through composition.M() and calls buildFrames. clampDuration takes the minimum length from getLayerType, which by default is composition.T() times 1.5. If the length is 1 or less, or the duration is fixed, the length is set to that minimum capped at Z(). If there is no cap, which is what !z0() means, a shorter length is raised to the minimum. Otherwise it is raised to the capped minimum. Nothing is wrong with this logic. The problem is that M, T, Z, T0 and z0 mean nothing, so each comment has to spell out the call.

In LottieComposition I am renaming these methods: M to getFrameCount, T to getFrameRate, Z to getMaxFrames, T0 to setFrameCount, z0 to hasMaxFrames. I am renaming the other cryptic size-and-time accessors at the same time. I rename them instead of adding descriptive wrappers, because aliases would leave two names for the same thing, as the old getEndFrame-over-O pair already shows. Here I only update the calls and the comments that named them. The comment about the ordering still holds. setFrameCount goes through setDurationFrames, which caps the length at getMaxFrames, so clampDuration must still run before setTimeRange and buildFrames read getFrameCount.

Because the methods are renamed, every caller has to move with them. PerCharAnimation's length fallback and its buildFrames change, and so do LottieDrawable's frame ticking, range, clamping and progress calls. Other callers probably remain, and the build will find them. Tests should pin the clampDuration branches: a length of 1 or less, a fixed duration, an uncapped short length, and a capped short length. They should also confirm that the time range matches the clamped frame count.